The network-check methods in the alert home screen and the service and site-live screens name their local variables `ww` and `ff`. Those names tell a reader nothing about what the values hold. Give these locals descriptive names so the connectivity checks are easy to read. Behaviour must not change.

In Home_JingBao_MainActivity, both `wangluowenti` and `wangluowenti2` build a `NetWorkAndGpsUtil` from the application context and store it in `ww`. They call `isOpenNetWork()`, keep the returned string in `ff`, and branch on whether it is non-null. On the non-null path, the first method calls `getServerInfo()` and the second calls `jiechujingbao()`. The only problem is readability: `ww` and `ff` say nothing about the utility or the connectivity result. I'm renaming them to `netUtil` and `netStatus`. Those names describe the object and the value without my having to guess what the string from `isOpenNetWork()` holds beyond "non-null means connected."

The same pattern appears in ServiceActivity, ServicefirstActivity, ServicelastActivity and SiteLiveActivity, so I'll apply the same names there to keep them consistent. I'm deliberately not pulling the repeated check into a shared helper. That would change structure, and this should stay a pure local rename. The branches, the context passed to the constructor, and the null comparison stay exactly as they are. A test only needs to confirm that each screen still takes the online branch when `isOpenNetWork()` returns non-null and the offline branch otherwise.